The settings screen, like several other fragment screens, calls getLifecycleActivity() to reach its host activity. androidx Fragment has no such method, so the class does not compile and the app cannot build. These calls should resolve to the host activity, with no change in behaviour.

SettingsFragment extends androidx.fragment.app.Fragment, and its body calls getLifecycleActivity() wherever it needs the host activity. That method does not exist on the androidx Fragment, so every such call is an unresolved symbol. PrayerRequestListFragment, PrayerRequestDialogFragment, TodayVerseFragment, TestamentListFragment and FavoritesFragment have the same problem. One option is to rewrite each call site to getActivity(). A smaller fix is to add one private helper per class, named getLifecycleActivity, that returns getActivity(). The existing calls then compile unchanged and each class stays self-contained. I'm taking the helper route and importing FragmentActivity for its return type.

Edge case: getActivity() returns null when the fragment is detached. The helper passes that null through, so callers behave just as they would with getActivity(). Any null handling at the call sites still needs a look. A test should open the settings screen and run its actions that touch the activity, such as the dialogs and theme or font changes. It should confirm they use the host MainActivity as before.